The Mixpanel tracker is wired up but nothing reaches Mixpanel. It does not listen to login changes, experiment or feature-flag updates, or changes of the selected details page, and it does not turn tracking events into Mixpanel calls. I want screen and track events sent to Mixpanel, each carrying the current login state, user token, last-touch UTM, subject id, user goals and global feature flags. Users should be identified on login and aliased on logout. Experiment starts should be reported, and a missing Mixpanel client should mean nothing is sent. Without this, Mixpanel analytics and experiment reporting are empty.

The tracker already holds its collaborators: the tracking context, the selected property, project and off-market models, the notes model, the experiment configs and the test manager. It also declares two concurrent maps, `experimentProperties` and `featureFlagProperties`, and the screen-name lookup. Nothing fills those maps, there is no `observe()` that attaches listeners, and there is no `sendEvent` that talks to the Mixpanel client. The tracker is effectively inert, and that is the whole gap.

In `observe()` I subscribe the Firebase experiment values and the in-app experiments to the experiment map. The Mixpanel feature-flag stream is a flow rather than an observable, so I collect it in `scope.launch`. Each maintenance function either fills an empty map from the whole list or overwrites per key, and a null list leaves the map alone. Firebase and in-app experiments share `experimentProperties`, so whichever list arrives first fills the map and later lists only overwrite their own keys. Entries are never removed. The callbacks and the collector can run on different threads, which is why the concurrent maps stay. I also keep the last non-null notes record, and I clear each interaction history when a new non-null details model arrives for property, project or off-market pages. The existing screen and event update registrations, the login handler and the experiment-started handler are attached after those model observers.

On login with a numeric user id, I queue an Identity event carrying `profileId` and, if present, `subjectId`. When logged out, I flush Mixpanel first and then queue an Alias with the user token. In `sendEvent`, Identity calls `identify` and sets the people map, then aliases the subject id to the new distinct id. An Identity without a user id only sets the people map. Every client call goes through the nullable `mixpanel`, so a missing client skips the work silently.

For Screen and Track events I copy the event's properties, then put in `superProperties(...)` plus `featureFlags`. Later entries win, so the current login state replaces any `isLoggedIn` the event carried, and feature flags win over both. I read `featureFlags` through a getter on `testManager.globalFeatureFlags` instead of caching it, so each event carries the flags as they are at send time. The Tealium tracker merges its own `experimentProperties` into each event. I don't copy that here. The Mixpanel maps are maintained, but whether anything else reads them probably still needs a look. A Track event named "Add Notes", compared ignoring case, clears the cached notes record. Track events are also pretty-printed through Gson to Timber.

Alongside this, the Tealium tracker gets its own `sendEvent` with a similar later-wins merge, plus non-null filtering and gating. The shared helpers gain imports, and `MixpanelEventsHelper.createExperimentStartedEvent` has to exist and fit the experiment data type used here. `superProperties` and `convertExperimentKey` are assumed from elsewhere in the class and need checking.

Tests should cover several things. Event properties must be overridden by super properties and then by global flags. A null list must leave a map unchanged. A non-empty map must overwrite matching keys, add new ones and keep the rest. Duplicate converted keys should keep the last value. "add notes" in any case must clear the notes record. Logout must flush before aliasing, and login without a numeric id must send no Identity. With a null client, `sendEvent` must not throw.